MainEventsFragment looks up its layout and views through com.lanvelix.app.R$id and R$layout. That does not match how the app's generated resource class is normally referenced, so it does not resolve cleanly. It should use the standard R.layout and R.id references so it compiles alongside the other fragments and activities.

Right now the fragment imports R$id and R$layout as if they were top-level classes. It returns R$layout.fragment_main_events from onCreateContentView and finds tab_layout_top, viewPager2 and iv_filter through R$id. The generated resource class is R, with id and layout as nested classes, so Java source should reach them as R.id and R.layout after a single import of com.lanvelix.app.R. I could import the nested classes directly instead, but the sibling fragments and the events live detail activity are moving to the plain R import, and matching them keeps the code consistent.

The resource names themselves stay exactly as they are, so nothing about the layout or the view lookups changes in behavior. The same rewrite has to happen wherever R$id and R$layout still appear elsewhere in the project; any other files need a check. The main check is that the module compiles and that the events screen still inflates and finds all three views.